When a gallery photo is picked as the editor background, its blur does nothing visible. The blur seek bar does not appear for the photo, and moving the slider leaves the picture sharp. The bitmap blur relies on RenderScript, which has been deprecated since API 31, and its host draws nothing here, so the user gets no softening at all. The wanted outcome: after picking a photo, the background sheet shows the photo type with its blur slider. Letting the slider go at some strength visibly softens the photo, for example turning a hard black/white edge grey, and the chosen strength is remembered.

Today blurBitmap in RenderScriptBlur creates a RenderScript context, allocations and a ScriptIntrinsicBlur, blurs the bitmap in place, and releases every handle. Nothing else in this class blurs. RenderScript is deprecated since API 31, and in the environment where this runs it yields no visible change. So the caller's applyGalleryBlur path calls blurBitmap and gets an unaltered bitmap back. I want a blur that depends only on Bitmap pixel access. That way it works on current platforms and can be checked in a Robolectric test.

I keep blurBitmap's signature so callers don't change, and move the RenderScript body into blurRenderScript rather than deleting it. blurBitmap becomes a separable box blur: it reads all pixels with getPixels, runs one horizontal pass and one vertical pass, then writes them back with setPixels. A single helper handles both directions by taking a line length, a line count, an element step and a line step. Each line is copied to a scratch array first, so later averages read original values and not ones already blurred. Each channel is averaged separately. The window is clamped to the line ends, and n counts the neighbours actually summed, so edge pixels are not darkened. The radius is used as given, and the work is O(radius) per pixel, which is fine for the slider's range. A sliding-window sum would be faster, but the plain form is easier to trust. The Context parameter becomes unused in blurBitmap, which is harmless.

The blur alone isn't enough. In EditorFragment's result handler for request 171, after decoding and applying the blur, I also switch the background fragment to type 2. I call updateViewVisibility(2) and updateBackgroundConfig so the seek bar shows, guarding on a live fragment view. The test should pick a photo split black and white, check that the seek bar is visible, and release it at 20. It then checks that a pixel near the edge gets measurably redder (greyer) and that galleryBlur records 20.